Across the app, many view lookups still wrap findViewById in explicit casts such as (TextView), and ClassicLoadMoreFooterView casts an int result to (int). Lint and the IDE flag these as redundant casts, which adds noise. We want them cleaned up everywhere, with no change in behaviour.

In ForumListAdapter's view holder constructor, timeTv, titleTv, contentTv and duartionnTv are each assigned from item.findViewById with an explicit (TextView) cast. findViewById is probably generic on the API level we compile against, so the return type is inferred from the field being assigned and the cast does nothing. The same pattern runs through the other adapters, both detail activities, TabBaseActivity, MainActivity, NewListData and NewsHeadData. The footer view's (int) on getDimensionPixelOffset is redundant for a different reason: that call already returns an int.

I am removing only the casts. I am not switching to view binding or a helper method, because that would grow a lint cleanup into a refactor. Two edge cases need a look. First, a lookup whose result is not assigned straight to a typed field would lose its inferred type without the cast. Second, if the compileSdk is older, findViewById returns plain View and the casts are still required, so that setting needs a check. No new test is needed. A clean compile, plus the existing list screens still binding their text, pins the behaviour down.